The splash screen's minimum-display coroutine, SplashDelayCoroutine, works correctly but is hard to read. Its constructor argument is stored in a field called delayMillis, although it actually holds the moment the splash started, as returned by SystemClock.elapsedRealtime(). Other names are also misleading or meaningless: the difference used for the check is called elapsedRealtime, and the invoke parameters are called obj and obj2. The names should describe what each value is, so the one-second minimum is easy to follow and maintain. Behavior must stay exactly the same.

Right now SplashDelayCoroutine takes a long in its constructor and stores it as delayMillis. In invokeSuspend it subtracts that value from SystemClock.elapsedRealtime(). If the result is under 1000, it suspends on DelayKt.delay(1000 - elapsedRealtime). So the stored value is not a delay at all. It is the timestamp when the splash began, and the subtraction gives the time already spent on screen. The name delayMillis suggests the opposite. The local elapsedRealtime reads like a raw clock reading rather than a difference. Someone reading this could easily think the constructor argument is the wait length and pass the wrong value.

I'll rename the field and constructor parameter to startTime and the local to elapsed. That matches how CleaningAdWait names the same pattern, where I'm also renaming $startTime to startTime. I'll rename the invoke parameters to scope and continuation, matching the other coroutine classes I'm touching in the same pass. create() must pass this.startTime through so restarted continuations keep the same start time. I'm not changing the logic: the 1000 threshold, the strict less-than comparison, the label handling and the early return on coroutineSingletons all stay as they are. If elapsed is already 1000 or more, there is still no delay.

Callers probably pass the constructor argument by position, so they shouldn't need changes. I'll still check that whoever builds this coroutine actually passes an elapsedRealtime() snapshot. A test should pin down two cases: a start time 1000 ms or more in the past finishes without suspending, and a recent one delays for the remaining difference.